The app's toast calls go through a shared utility, and call sites across the app reach it under scattered names and overloads. I want every toast, including the two daily achievement badge messages in the guide dialog ("already got the badge" and "how to get the badge"), to use one consistent toast helper, with the same text and a long display as today.

In CallbackAdapter, the guide dialog's click handling shows a toast in two places. In the first, when the badge has already been obtained, it builds toast_already_get_daily_achieve_badge from the dialog context. In the second, it shows toast_get_daily_achieve_badge_tip. Both calls go through ToastUtils.Companion.makeToast(context, string, 1, 0).show(). I am moving this file to the consolidated ToastHelper in the same lib package. It keeps a static Companion field and a makeToast(Context, CharSequence, int, int) overload, so only the import and the class name in these two calls change. I could call Toast.makeText directly instead, but keeping the helper's call shape means the edit is just a rename and every caller goes through one place.

The key edge case is the duration. ToastHelper.makeToast ignores its fourth, mask argument and passes the duration on. makeText then gives LENGTH_LONG only when the value equals Toast.LENGTH_LONG, and 1 is that value, so both badge toasts stay long. The same swap is needed in SwitchRunnable, RewardRequestCallback, UnlockAdCountdownTimer, ActivityClickListener and RewardInfoClickListener. I still need to search for any other remaining ToastUtils references. A test should check that makeToast with duration 1 yields a long toast, that a nonzero mask changes nothing, and that both string resources are still used unchanged.